Download status checks in the download manager package call helpers from the coin-withdraw utility class. This ties the download code to an unrelated feature, and the class name says nothing about what the checks mean. The status checks should live with the download manager code, so that the package no longer depends on the coin module for its own state logic.

Right now AppDownloadStatusChangeEvent answers isDownloadFail, isDownloadPause, isDownloadSuccess and isDownloading by passing the record's stored status to CoinWithdrawUtils.isType16, isType4, isType8 and isType1Or2. AppDownloadManager, DownloadRecordHelper, GameDownloadManager and the upgrade tip's non-wifi click listener reach into the coin package the same way. Per the comment on the status checks, AppDownloadManager stores 8 after completion and 16 after failure. These predicates only interpret download state. I want them in a DownloadStatus holder inside the downloadmanager package. Every caller then switches over, and the coin import goes away. Inside the same package the event class needs no import for DownloadStatus.

Moving the helpers matters more than renaming them. The values they test are already persisted in the database, so each predicate has to keep its exact semantics: 16 means fail, 4 paused, 8 success, and 1 or 2 means downloading. Otherwise existing records would be misread. The completedTime stamping in DownloadRecordHelper also depends on the success check. A test should feed each value, plus one outside that set, to the four event getters and confirm the same booleans as before. I still need to check whether anything in the coin package uses these helpers before I drop them there.